Some local variables carry meaningless numbered names. In the category bar setup there is `title1` for the localized tab title, and similar ones exist elsewhere. These names make the code harder to read and review. Rename them so each says what it holds, with no change in behavior.

In CategoryBarView's loop over the titles JSON, each entry's `title` is a resource name. `AndroidUtils.getResourceValueByName` resolves it into a string that lands in `title1`. That string may be upper-cased with the default locale when `isTitleUpperCase` is set. It is then passed to `addCategory` in both the selected and unselected branches. The name `title1` reads like a second title field instead of the resolved display text, so I'm renaming it `localizedTitle`. Renaming the raw `title` instead would also work, but that variable really is the JSON "title" value, so it keeps its name.

This is a pure rename. I have to update all five occurrences in the loop and leave the `defaultSelected` and `selectedCategory` logic untouched. In the same pass I'm fixing the matching names in other classes: `comparator1` becomes `sortComparator` in both game views, and `moduleUrl2` becomes `baseFileUrl` in DownloadingService. No test needs new assertions. Existing behavior should just compile and run the same.